The Robolectric test classes for the app each carry their own copies of the same setup and helpers. Each has its own way of resetting the static flags and note caches that Robolectric keeps between tests, marking the user as one who has already seen the tutorials, starting the main screen, idling the main looper, clicking left-drawer items, reading note texts, storing seed notes and drawing frames. The copies have already drifted apart, for example in which statics they reset. These tests should share one definition of each step, so that every class starts from the same clean state and new tests stay short.

Right now MainScreenTest resets statics inline. It clears both NoteEntry maps, a list of RollNoteActivity flags and edText. It also has private helpers: skipTutorial, idle over the main looper, and clickLeft, which calls performItemClick on the left drawer's child at a position and then idles 1500 ms. There are also entries, texts, saved and seed, and a drawFrames that allocates a bitmap canvas and draws the decor view. BackupRestoreTest has its own reset. That reset does not clear edText and writes the tutorial-shown preferences straight through PreferenceManager. It builds the activity itself and clicks drawer item 5 through getAdapter().getView rather than getChildAt. SwipeTest has yet another copy. The classes do the same work with small, unintended differences, and a static missed in one reset can leak state into the next test.

I'll put the shared pieces in one package-private final class, TestSupport, and import its members statically into each test. resetStatics becomes the union of what the classes cleared, plus NoteReminderService.bIsRunning, so that no test class inherits a running-service flag. returningUser replaces both skipTutorial and the direct PreferenceManager writes, and it goes through PreferenceUtils the way the app does. startMain builds and sets up RollNoteActivity with an intent and idles for a given time. launchIntent gives BackupRestoreTest the package launch intent. note and save build seed data. entries and texts read the adapter, and a texts overload over a plain note list replaces MainScreenTest's saved helper, so I call texts(NoteEntry.getSavedNoteEntries("Home")) directly. ok clicks a dialog's positive button and idles, and drawFrame draws one frame.

The alternative the code points at is a common base test class. Static helpers are easier to add to: each class keeps its own @Before and calls resetStatics and, where it wants, returningUser. The runner annotation and the ctx field stay where they are. MainScreenTest keeps its small start wrapper, because it stores the controller in a field that later lines call pause, stop and destroy on. Its drawFrames loop stays local, idling 250 ms between three drawFrame calls and 50 ms at the end.

clickLeft needs care, because the two classes clicked different things. MainScreenTest passed a laid-out child and idled 1500 ms. BackupRestoreTest passed a freshly inflated adapter view with no idle. I'll keep a variant with an explicit idle time, which MainScreenTest uses everywhere with 1500, and a shorter form for BackupRestoreTest. I still need to check that the view the shared helper passes works for item 5 even when it is not laid out.

seed changes meaning a little. Before, it overwrote the folder through saveFolder with a new list. save now appends to what getSavedNoteEntries already holds. Each test starts with cleared caches and every seed in MainScreenTest targets a different folder, so the result should be the same. seed now returns Arrays.asList over an array, which is fixed-size. The reminder test only reads work.get(0), so that is fine. The limit dialog's positive click becomes ok(limit.getDialog(), 500), which is the same click followed by the same 500 ms idle. That only holds if ok casts to AlertDialog and presses BUTTON_POSITIVE, so I'll check that.

The tests themselves shouldn't change what they assert. The J2 save-on-back and save-on-pause checks, the J15 count of 51 and the backup contents, the merge order in BackupRestoreTest and the swipe tests should all pass as before. The most useful check is to run the classes in different orders and confirm no test depends on flags left by another, now that every class goes through the same reset.